The home-screen widget provider reads the playback state through an unclear call, `m()`, where `getState()` would say what it means. The same calls appear across the audio code. They should read clearly so readers can follow the widget's play/pause logic. Behaviour must stay exactly the same.

The widget provider decides what to show in two places. In the update path, it takes the state from `playbackState` when one is passed in. Otherwise it falls back to `getPlayState(context, audioTrack.getId())`. That helper uses `audioRepository.getPlaybackState()` only when the track id matches `audioRepository.getMediaId()`, and otherwise reports `STATE_STOPPED`. Both places call `m()` on a `PlaybackStateCompat`, and nothing in that name tells a reader it is the state integer. I switch both to `getState()`, the named accessor on `PlaybackStateCompat`. I call it directly rather than wrapping it in a local helper, because a wrapper would just hide the same value behind another name.

The same unclear calls are spread through `AudioRepository`, the episode list fragment, `MiniPlayerFragment` and `PlaylistsGridFragment`. There, `l()` becomes `getPosition()`, `h()` becomes `getPlaybackSpeed()`, and the controller's `c()`/`d()` become `getPlaybackState()`, so I update those too. A few calls, such as `e()` on the playback state, `l()` on the description, and `mediaBrowser.c()`, still need a look.

Tests should pin down the widget's behaviour, not the renaming. A passed-in PLAYING state should show as playing. A null state should fall back to the repository lookup. A track that does not match the current media id should be reported as stopped.